The timeline tests leave two gaps. Nobody checks that reporting a note as spam from its "more" menu reaches the server. The friends tab, which shows what my friends did, has no test at all. A debug print also leaks the server log on every teardown. I want both flows covered end to end against the fake server, and I want the noise gone.

OlderTimelineTest has a test that builds IndexActivity, takes a row from the notes list and follows the comment button to CommentListActivity. It stops there. The tearDown prints "LOG" plus the deduplicated server log with System.out before settling and stopping the server. That was probably left over from debugging, and it clutters every run. I'll drop it and keep the OlderSupport.settle() and server.stop() order as it is.

For spam, I extend the existing row test. I get a fresh view for row 0 from notes(list), click timeline_item_image_collection, and idle briefly so the dialog appears. From ShadowDialog.getLatestDialog() I find the option tagged with R.string.timeline_more_spam through the window's decor view, since it's looked up by tag rather than by id. After that click, the latest dialog is the spam-type picker, so I click spam_type_copyright. The test waits until server.log() contains "note/spam". That pins the request itself, not just the dialog flow.

For the friends tab, I build IndexActivity, reach mFriendsTrendFragment through OlderSupport.field, and take the list from mPullToRefreshListView. I idle, then wait for two entries. I assert that the first item, cast to Message, has action 2. That count and action probably depend on the fake server's fixture, which still needs a look. I need to import ShadowDialog.